The alarm settings screen writes its notification toggles inconsistently. The filter case builds its preference write through scoped temporaries and needs an extra import, while the monitoring and connected toggles use a single inline chain. The filter handler should read like its siblings, with behaviour unchanged.

In the click handler of SettingsAlarmActivity, the btn_filter case sits in its own brace block. It flips filterButton's selection, then pulls AppPreferences.getInstance() into a local. It reads isSelected() into a boolean and gets a SharedPreferences.Editor from prefs.edit(). It then puts "notification_filter" and applies. The monitoring and connected cases do the same work in one chained call. The filter case is the only user of the SharedPreferences import, so collapsing it to the same chain lets the braces and the import go. The key, the value, and the use of apply() all stay the same.

I'm matching the existing one-liner rather than pulling out a helper for all three toggles. That keeps the change a pure cleanup. The same pass tidies the analytics timestamp code in ResisterActivity, InfoHomeActivity and WelcomeActivity. A test should confirm that tapping btn_filter still toggles the button and stores its new selected state under "notification_filter".